The MeldaLioPin preview no longer fits the component's API. The component's parameters have been renamed, and it no longer takes `autoFocus` or `isSuccess`. The preview lambda `pinPreview` should compile against the current API and keep showing the same PIN states so the component stays previewable.

The preview `pinPreview` in ComposableSingletonsMeldaLioPin calls MeldaLioPin five times. It uses `onValueChange`, `length`, `helperText`, `isError`, `errorText`, `autoFocus` and `isSuccess`. The component now exposes `onPinChanged`, `pinLength`, `hint`, `hasError` and `errorMessage`, and apparently has no autoFocus or success parameter. So the old calls no longer compile. I am mapping each argument to its new name one-for-one and keeping the same PIN strings and texts. That way the preview still covers a short 3-digit pin, a hint, and an error message.

For the fourth and fifth calls there is no new equivalent, so I am dropping those arguments rather than inventing substitutes. Those two calls then render the same default state. That is acceptable for now, but the success and no-autofocus variants are no longer shown. The doc comment says only the first call sets length and the rest keep the default, and that still holds under `pinLength`. Other callers of MeldaLioPin probably need the same renaming, and that still needs a look. Compiling the preview is the main check.